The rank page view model still uses older names for the base view model and the cache. It tracks subscriptions in `disposables`, reports first-page failures through `setNetError`, and stores the genre cache with `put`. Other view models have moved to one shared naming. This one should match it so it keeps compiling and behaves the same as its peers.

Right now, in the rank request observer, `onSubscribe` adds the Disposable to `disposables`. A failed first page calls `setNetError(true)`. A successful first page under `SpData.isNewRank()` writes `model.getContent()` through `DBCache.getInstance().put`, keyed "rank_genres_" plus the 16-char MD5 of types, rankTabStr, categoryId and sex. The shared base view model and DBCache are being consolidated. Sibling view models now use `rxObManager`, and they cache with `DBCache.save` instead of `put`, `putCache` or `saveCache`. So this file has to follow or it will break. I'll swap in `rxObManager.add(d)`, `setIsServeError(true)` and `save(cacheKey, ...)`. Behaviour otherwise stays the same. On error the page still steps back when it is above 1, and the load-finish flag and toast are unchanged.

One thing to check is that `setIsServeError` means the same thing the old net-error flag meant to the view. The page probably still watches whatever LiveData that setter feeds, so the observer side may need renaming too. I also need to check that the two-argument `save` keeps the same expiry the old `put` had, since ShelfOperationObserver passes an explicit TTL. A test should cover three things. A first-page failure should raise the server-error state. A new-rank first page should be readable back under the same cache key. Disposables should be cleared when the view model is cleared.